In the voting screen, the handlers that refresh questions and answers from the server copy the "data" field into a temporary string that is used only once before being parsed into a JSON array. This adds noise without adding meaning. The parsing should read as a single direct step, with behaviour unchanged, so the handlers are easier to scan.

In VotingFragment, each response handler first clears its table with openSQL() and database.execSQL. The question handler uses SQLQuestion.onTableDelete and the answer handler uses SQLAnswer.onTableDelete. Each then fetches jsonObject.getString("data") into a local called string, builds a JSONArray from it, and walks that array to fill quArrayList or anArrayList. The local is never read again, so inlining the getString call into the JSONArray constructor is purely cosmetic. Evaluation order stays the same: getString still runs after the delete. A missing "data" key or malformed JSON still throws a JSONException from the same statement, so whatever catch surrounds it still applies.

I'm leaving the delete-before-parse ordering alone, because this is a readability cleanup and not a behaviour change. The same tidy-up of single-use locals and redundant parentheses goes into GcmBroadcastReceiver and NewsFragment. No new test is needed beyond confirming that both lists still populate from a normal response.